The ad base classes and the hand-written ViewBinding classes carry Chinese doc comments and a lot of boilerplate. The binding classes and the reflective helper that inflates a subclass's binding are longer than they need to be. I want this code made compact and readable to the current team: Chinese comments dropped, a short English note where one is still useful, and the bindings and helper written tersely without changing what the screens show.

Right now `inflateBinding` climbs `genericSuperclass` until it reaches a `ParameterizedType`, takes the first type argument as the binding class, and picks the `inflate` method whose `parameterCount` equals the number of args passed. AdActivity and AdFragment document themselves and their ad helpers in Chinese, and each binding class has a private constructor and a multi-line `inflate` that names a local `root` before calling `findViewById` for each field. I'm reducing all of this. The Chinese KDoc goes. The helper gets a single English line explaining that it calls the static inflate of the binding the subclass names as VB. The bindings become one-expression `inflate` functions built with `let`, with public primary constructors.

For the helper, I cast `owner.genericSuperclass` straight to `ParameterizedType` and take the first method named `inflate`. That drops two things. Subclasses must extend AdActivity or AdFragment directly, with no intermediate base class, and each binding must expose exactly one `inflate` overload. The bindings I'm touching each have a single `inflate`, but I still need to check every subclass and every remaining binding class. In the Fragment binding, the `attachToParent` branch has to keep adding the view to `parent` after inflating. A test should confirm that every activity and fragment inflates its binding through this helper and gets non-null views for every field.